When we offer a file over DCC SEND, the listening socket opened for the offer is never closed. It stays open after the peer connects. It also stays open when something goes wrong before the peer connects, for example a failure looking up the local address or sending the CTCP offer. Each send therefore leaks a port and a file descriptor. The listener should be released once the connection is accepted or the offer fails.

The DccSend constructor opens a ServerSocket on port 0 and takes the system-chosen port for the offer. It resolves the local IP through InetAddress.getLocalHost() and IPHelper.ip2numAsString. It then sends the CTCP "DCC SEND" message through ApplicationModel's irc and blocks in serverSocket.accept() until the peer connects. The accepted socket is all the transfer needs afterwards, yet serverSocket is held only in a local variable and is never closed. Closing it happens on neither the success path nor any exception path, so every offer leaves a bound listener around until the object is garbage-collected, if then.

I'll wrap everything from the IP lookup through accept() in try/finally and close serverSocket in the finally block. Closing the listener does not affect the socket that accept() already returned, so the stream setup that follows is unchanged. I considered closing only after accept() succeeds, but a failed getLocalHost, a failed ctcp or an IOException from accept would still leak the listener. The finally block covers all of those, and any exception still reaches the caller. A test should check that the ServerSocket is closed both after a successful accept and when the ctcp call throws, and that the accepted socket stays usable for the transfer.